When an old form is converted, a Select field that already holds an expression on the old variable comes out wrong. For example, "#{variable.name}" becomes a nested, broken expression instead of "#{item.name}". Such expressions should only be renamed to use "item". Plain property paths like "id" should still become "#{item.id}".

Right now the converter replaces "#{variable" with "#{item" in the field text. It then always prefixes the result with "item." and wraps it. A plain path like "name" comes out as "#{item.name}", which is correct. But "#{variable.name}" turns into "#{item.name}" and then gets prefixed and wrapped a second time, so the value ends up as an expression inside an expression. The rename and the wrapping both assume they are the only thing acting on the value, and that is the cause.

The fix is small. If the rename changed the text, the value already was an expression, so I store the renamed text as it is and return. Otherwise I keep the prefix-and-wrap path. The comment also needs to say this. The same converter exists in a second location with the same flaw and needs the same guard. A test should run one Select through convert() and check two things: "#{variable.name}" becomes "#{item.name}", and plain "id" becomes "#{item.id}".